The three static lists on SplashScreen that hold the promoted-app data from the server config reply are named firstList, secondList and thirdList. Nothing in those names says what they hold: app names, icon URLs and package names. Anyone reading the splash, config, Photoshare or MainActivity code, or the tests, has to trace the JSON parsing to learn which list is which. That makes index mix-ups easy, such as building the market link from the wrong list. The lists should have names that describe their contents, with no change in behaviour.

Today SplashScreen declares three raw public static ArrayLists. ServerConfigTask replaces all three on every non-null reply. It then fills them in parallel from the app_list_icon entries: app_name goes into firstList, package_name into thirdList, and photo_ad_icon_url into secondList. Photoshare reads firstList to fill the nine add*_text views. It uses thirdList both as a "do we have promos" guard and to build the market and https Play Store URLs for the clicked position. The order of declaration does not match the order the lists are filled in. The only way to learn what each one means is to read the parser. That is the whole problem, and a rename fixes it.

I am renaming them to appNames, iconUrls and packageNames. I considered folding the three lists into one list of small per-app objects, since index i in each list refers to the same app_list_icon entry. That would remove the parallel-list hazard, but it changes how every consumer reads the data and how the tests seed it. That is a larger change than clarity needs. I am keeping the raw ArrayList type, the public static access, and the order in which the entries are added, so the rename stays purely mechanical.

Every reference has to move together, or the build breaks. That covers the SplashScreen declarations, ServerConfigTask's reset and fill, the Photoshare text setup and market intent, and also the comment in Photoshare. That comment should now read that appNames needs at least nine entries when packageNames is non-empty. The other consumers need the same treatment: MainActivity, PhotoLoadTask, and whatever reads the icon URLs to load images. I still need to search the project for every remaining firstList, secondList and thirdList use. The tests set these fields directly in @Before and in individual cases, so they need the same rename. I must not change which list each call touches. The test for a malformed icon URL seeds the URL list with "no url" strings, and that has to become iconUrls, not some other list.

The existing tests should pin down behaviour that stays the same. The reply parsed from the server gives at least nine app names, and they appear in order in add1_text through add9_text. Clicking add4_img opens market://details?id= with packageNames.get(3). Malformed icon URLs still make the promo menus visible. On the splash side, the tests check that the list size is 11, that the first name is "Sunny Notes", that the app's own package is excluded, and that the lists stay empty when offline or unreachable. If these pass against the new names, the rename is correct.